When the cut-images folder exists but cannot be listed, for example because a plain file sits at its path, the app can crash in several places. Tapping Paste or Advanced on the home screen fails, and saving a cut still reports the "copied" success toast even though nothing was written. Such a folder should behave like a missing one: both buttons go to Start, and a failed cut save must not claim success.

Right now `onPaste` and `onAdvanced` in `CutPasteFrames` check `folder.exists()` and then read `folder.listFiles().length`. `listFiles()` returns null when the path is not a listable directory, so both paths throw. The sticker loader in `StickerActivity` has the same problem: `dir.exists()` followed by iterating `dir.listFiles()`. I will add a null check next to each `exists()` test, so an unlistable folder falls through to the Start branch, exactly like an empty one. On the save side, `saveCutImage` logs the `IOException` and carries on, and `saveToExternal`'s `FileNotFoundException` is swallowed. The caller therefore can't tell the save failed and probably shows the success toast. I will rethrow both and declare `throws IOException`. Each caller of `saveCutImage` still needs a look, to confirm it handles the exception and skips the success message.

The test creates a file where the cut folder should be. It checks that Paste starts an activity with `isPaste` and Advanced one with `isTrim`. It then runs a lasso cut and confirms that the latest toast is not the copied-success text. Teardown must also delete `cutDir` itself, so the stray file does not leak into other tests.